On a MatrixEX, calling setTranslateX or setTranslateY wipes any scale (and rotation) already applied, so a scaled matrix snaps back to scale 1 when it is moved. Changing one translation axis should leave scale, rotation and the other axis as they are.

Right now setTranslateY calls setTranslate(getTranslateX(), $y), and setTranslateX does the same with the axes swapped. Matrix.setTranslate resets the whole matrix to a pure translation. The other axis survives only because it is read back first; scale and any rotation or skew are discarded. The existing comment in setTranslateY even admits that scale is lost. I could read getScale() and re-apply it after setTranslate, but that would still drop rotation and would depend on how getScale works. It is simpler and more exact to read the nine values with getValues, overwrite only MTRANS_X or MTRANS_Y, and write them back with setValues. Nothing else in the matrix is touched.

A test should scale a fresh MatrixEX by 2 and then set x to 5 and y to 7. It should then check that getScale() is still 2, that get(1, 1) is still 2, and that both translations read back as 5 and 7.